In the filter screen, the two seek bars get their initial value from a hard-coded 30. FilterHelper, meanwhile, is seeded from the shared `defaultProgress` value. If that default changes, the sliders and the helper will disagree.

The image picker's selection mode is also set with a bare number, which hides intent. Both spots should use named values so the UI and state stay consistent and readable.

During setup, FilterFragment calls `setProgress(30)` on `sbGpuImage` and on `topSeekBar`. The next lines pass `defaultProgress` to `FilterHelper.setFirstProgress` and `setSecondProgress`. Right now both values are probably 30, so nothing visibly breaks. Still, the comment there says the helper "gets the same default of 30", and that promise only holds by coincidence. I'll pass `defaultProgress` to both seek bars so there is a single source of truth. These calls run before `initSeekBars` attaches listeners, so they still won't trigger a render. The ordering stays the same.

The picker builder uses `.setSelectionMode(1)`. The library exposes `SelectModeConfig` with named modes. I'll switch to `SelectModeConfig.SINGLE`, which needs a new import. This is meant to keep single-image selection as it is, but I should check that `SINGLE` really has the value 1 in the library version we use. Otherwise the behaviour would quietly change.

No other files need to change. A test should check that after setup both seek bars report the same progress as FilterHelper's first and second progress. It should also check that the picker still allows only one image.